Robolectric tests share one process, so androidx.startup's one-time initialization, which includes the process lifecycle owner, runs only for the first app a test starts. Later tests get an app whose foreground/background tracking never works. Each test's app should start fresh, so tests of pushes arriving in the background behave as on a device.

AppRunner already resets process-wide singletons between tests in the sandbox's class loader. It calls stopKoin on GlobalContext and FirebaseApp.clearInstancesForTest, and it turns off TestScope's catching of unrelated exceptions. androidx.startup's AppInitializer keeps a static sInstance, though, and that survives across tests. When a later test builds a new Application, the startup initializers are probably skipped, so the process lifecycle owner never attaches to the new app. Anything that reads foreground state from it, such as ForegroundObject, then reports stale values. A new push test needs the app to go to the background after its screens stop, with the stop reported after a delay.

There is no public reset API, so I clear the private static sInstance through reflection, in the same class-loader style as the other resets. That way the next app initializes startup again. The push test should check that ForegroundObject.foreground is false after backgrounding, and it should pass whether it runs first or after other tests.